The LBS link manager no longer builds against the interfaces and helpers it depends on. The frame-handler and protocol-manager contracts, the connect callback, the link, the serializer, the settings object and SystemPropUtil now use different method names. LbsManager has also switched to holding an LbsLinkManager2 and expects it to expose the matching operations. The manager should compile and behave exactly as before: same connect flow, stats reporting, sequence numbering and packet dispatch. The connect task's helpers also need to be reachable from other classes in the same package.

Right now LbsLinkManager2 calls and overrides methods under names its collaborators no longer use. It overrides getPendingCount and onData. In ConnectTask it calls SystemPropUtil.getOperator to fill connectHost, and reportStats checks config.getSettings().isStatEnabled(). finishConnect calls connectCallback.onConnectResult, the link is wired up with setManager, and both send paths go through ProtoSerializer.serialize. LbsManager now holds an LbsLinkManager2 and calls nextSeqId on it, and LbsLoginTask already uses getSettings2().getEnabled() and SystemPropUtil.getNetworkKey. So the shared APIs have moved and this file has to follow them.

The fix is to rename each call site to what the collaborator now exposes, with no change in behavior. The method that returns this.seqGenerator.next() becomes nextSeqId. That name also fits what it does better: it hands out the next sequence number and does not count anything pending. onData becomes onPacket. The body still logs, calls transport.dispatchUdpResponse, then notifies the push listeners for that URI. The overrides must match the interface signatures exactly, or @Override will fail. I could add shims under the old names, but the interfaces have moved and LbsManager already calls the new names, so keeping the old ones would only leave dead aliases.

In ConnectTask, connectHost is now filled from getNetworkOperator. connectHost is then passed to getNetworkKey along with netType to compute connectIp, so I should check that getNetworkOperator returns the same kind of operator string that getOperator did. Otherwise the network key changes without anyone noticing. Likewise, I should confirm that getSettings2().getEnabled() is the flag meant to gate stats. LbsLoginTask uses the same flag to gate its NetEventLog, which suggests it is. The 0 to 60000 ms window in reportStats stays as it is.

Some things also need to be reached from outside ConnectTask and the outer class. These are tryProxyList, cancalFirst and randomDefaultAddress. I'm dropping private on them to make them package-private rather than public, which keeps them inside the package. I'm also giving ConnectTask a final manager field that points at LbsLinkManager2.this. Code that holds a ConnectTask can then get to its owning manager without the qualified-this syntax. The odd spelling of cancalFirst stays, because other code may call it by that name and renaming it is not part of this work.

Some edge cases need to keep their current behavior. randomDefaultAddress can still return null when there are no default addresses. tryProxyList still appends that value, and null entries still hold their proxy slot so the lists stay aligned. Any new caller of randomDefaultAddress from the package must check for null too. cancalFirst still reports a result only while the attempt is running, and the wrap-up runs either way. The ProtoSerializer.marshall call should produce the same bytes that serialize did for the same uri and request. I still need to check that the seq set just before is carried through unchanged.

A test should check several things. nextSeqId returns successive values from the generator. onPacket sends the data to the transport and then to the push listeners registered for that URI. A finished connect attempt reaches the callback through onLbsLinkConnect with the right success and reconnect flags. When the manager sets the current link, it installs itself through setUriHandler. Stats are logged only when the settings flag is enabled. A send produces the same wire bytes as before the rename.